Music for two of the cups is currently handled as a sound effect. The race tracks for those cups use ids 6 and 7, and the sound bank treats them that way. Switching music off in the options does not silence them, switching sound effects off does. Stopping the music also leaves them playing. Every music id the game uses should follow the music setting and be stopped along with the rest of the music.

The sound bank splits its 24 player slots at id 6. The queueing code blocks ids 6 and up when GameCanvas.soundEnabled is off, and blocks ids below 6 when GameCanvas.adsDisabled (the music switch) is off. stopMusic walks slots 0..5 and stopEffects walks 6..23. The canvas works with a different split: it counts ids below 8 as music, and a pause keeps those ids as music. The race music of two cups sits at 6 and 7. So those two tracks obey the wrong switch, survive stopMusic, and get cut by stopEffects.

I could special-case 6 and 7 in the checks. A cleaner fix is to move the boundary to 8 everywhere in this file, so it agrees with the canvas. That means both blocked conditions, both stop loops and the slot-layout comment at allocation. The array stays at 24, so effects now occupy 8..23. I still need to check that no real effect id is 6 or 7; if one is, this change would reclassify it as music. The change in pause/resume handling elsewhere makes matching the canvas matter more, because music gets stopped and restarted around a pause.

A test should start a cup whose race music is id 6 or 7 with music off and sound on, and assert that nothing is queued. It should also assert that stopMusic, not stopEffects, halts that track.